The promotion screen's tab pager is broken. Its page-change listener is registered through a call named `c`, which is unclear, and it still uses the old generic view ids that the layout renaming is replacing. The screen should build again and tab switches should reach the activity, matching the leaderboard and order-form screens.

Right now the activity builds a `BaseTabAdapter` from the fragments and `tabTitles`. It sets that adapter on `binding.viewPager` and selects item 0 without animation. It sets the offscreen limit to `tabTitles.size()` so all tabs stay alive, calls `binding.viewPager.c(this)`, and then ties `binding.tabLayout` to the pager. I don't know of a ViewPager method called `c`. The other tabbed activities, such as `LeaderboardActivity` and `OrderFormMainActivity`, register themselves with `addOnPageChangeListener(this)`, so that is the intended call here. The activity probably implements `ViewPager.OnPageChangeListener` like the others, but I should confirm that in its declaration.

The view ids are also getting per-screen prefixes across these screens, so the binding fields become `promotionViewPager` and `promotionTabLayout`. The promotion layout XML needs the matching ids, which I still have to check. I keep `setupWithViewPager` last because the tab titles come from the adapter. A test should open the screen, check that every tab title shows, and check that swiping fires `onPageSelected`.